After the camera fragment's view is destroyed and created again, for example when navigating back to it, the flash and switch-camera buttons stop working. The recreated view's buttons are never shown or wired. Each new view should get working, visible buttons.

The fragment caches `flashButton` and `switchCameraButton` as fields. In the setup code it only looks them up with `findViewById` on the view `v`, makes them visible and wires them when the field is null. The teardown around the sensor-listener cleanup clears `binding` and `cameraDriver`, but it leaves these two button fields set. When the view is recreated, the null checks fail. The fragment then keeps pointing at buttons from the destroyed view and never sets up the new ones. It probably also holds the old view hierarchy in memory.

The smallest fix is to null both fields in the same teardown that already nulls `binding`. That keeps the "look up once, reuse on later calls" behaviour within a view's lifetime, and I update the comment to say "once per view". Dropping the cache, or reading the buttons through `binding`, would also work but would change more code.

A test should destroy and recreate the view and then check that the new buttons are visible and respond to clicks.